The offline media library no longer matches the shared media model. Its builders for albums, playlists, podcasts and tracks still use the older field names for MediaItem, MediaArtist and OfflineBundle, and it calls the JSON helpers in a form the helper object now offers as extensions. Some fields are also wired wrong: an album's image list ends up as its description, and a track's artwork slot holds its parent ID. The offline album, playlist, artist and podcast screens should build from the current model and show the right artwork and text.

Today every offline entry point in MediaLibrary builds a MediaItem with named arguments: title, subtitle, coverUrl, kindLabel, isPlayable, podcastId, podcastName. The album builder passes album.images into description and album.coverUrl into coverUrl. The track builder puts row.parentId into imageUrl. The artist helpers read it.name from MediaArtist and build a fallback artist with MediaArtist(name = it). The podcast bundle is built with named parent and items arguments. The model now uses name, artistNames, imageUrl, rawType, playability, showId and showName, and MediaArtist exposes artistName. So these call sites have to follow it.

I rename each argument to its new counterpart rather than adding shims to the model. Compatibility aliases would leave two vocabularies for the same data, and this class is the only consumer I'm touching. Where the argument is positional in practice, I pass it positionally: MediaArtist(null, it) mirrors the existing MediaArtist(uri, name) call in parseArtists, and OfflineBundle gets its two arguments by position. The copy used to turn a track row into an episode comes from the domain model package, probably as an extension, so I import it from there. The JSON helpers asJsonList and getJsonPath are now called as extensions on the JsonElement. That reads left to right and matches their imports. firstNonNullString and getJsonMember are still called through SharedHelpers as before.

While renaming I fix the field wiring that was plainly wrong. The album's imageUrl becomes album.images.orEmpty(), and its description becomes album.description. The playlist's imageUrl falls back to an empty string instead of null. The track's imageUrl comes from row.artworkPath.orEmpty() instead of the parent ID. Two mappings still need a second look before I call them done. The track sends row.description into contentRating, and the podcast sends row.description into imageUrl. I don't want to claim either is the intended meaning without checking how the model documents those fields.

The edge cases in the artist handling have to stay exactly as they are. The profile name and URI take precedence over the top-level ones. An entry with no name is skipped, and its URI may be null. The artist-ID collection skips artists without a URI. The single artistName fallback applies only when the JSON yields no named artist, and a blank name yields no artists at all. artistNames still joins the names and becomes null when the result is blank. Any kind containing "podcast", in any case, maps to PODCAST; other kinds map to TRACK, and rawType keeps row.kind or "TRACK". The playability expression is carried over unchanged. Color defaults such as "#828282" also stay.

Beyond this class, I should search for any other place that reads the old property names off offline MediaItems, such as the UI, the player, or artist pages. They probably need the same renames, and the compiler will point them out. I also need to confirm that OfflineBundle's positional order is parent then items.

Tests should pin down the following. An offline album exposes its images as imageUrl and its own description. A track's imageUrl comes from its artwork path, and a missing path gives an empty string. Podcast episodes carry showId and showName from the podcast and albumId equal to the podcast ID. The artist rules hold: profile fields win, nameless entries are dropped, a blank fallback name yields no artists, and an empty artist list gives null artistNames. A kind of "Podcast" in mixed case maps to PODCAST.